The graviton manipulator does nothing when a player holds the use key. Its use simply passes, so no pulse is ever charged or fired, and the tool is dead in normal play. Holding use should charge a pulse from the tool's energy. Letting go should fire it, pulling the living entities in front of the player, or pushing them if the player was sneaking. The charge should build for as long as the key is held.

Right now `use` on the manipulator returns PASS. That stops the gauntlet's grab, but nothing ever calls `setInput`, so the server-side per-player charge never starts and never fires. The cleanest fix is to let vanilla's item-use lifecycle carry the key state. In `use` I call `setInput(server, true, ...)` on the server only, passing `!player.isSecondaryUseActive()` so that sneaking makes it push. Then I call `startUsingItem` and return CONSUME. I override `getUseDuration` to 72,000 ticks so holding the key effectively never times out. In `releaseUsing` I call `setInput(player, false, false)`, and that fires the charged pulse. I'm choosing this over a custom client key packet because the game already tracks holding and releasing the use key. The existing tick handler should still drain energy per tick while the input is held, and that probably needs a quick check. Logout, dimension change and respawn still clear the charge through `forgetPlayer`. The class Javadoc should say that use and release are what report the key now.

The test should give the manipulator full energy and put a zombie ahead of the player. It calls `use`, then posts PlayerTickEvent.Post 40 times, and asserts that the zombie hasn't moved before release. After `releaseUsingItem`, it asserts the zombie is pulled toward the player, and that exactly 40 × ENERGY_PER_TICK of energy was spent.